When an adapter list recycles a row, the shared view holder keeps reporting the position the row was first built for, not the row it now shows. Any code that reads the holder's position, such as click handlers, then acts on the wrong item. The holder should always report the current position.

Right now the private CommonViewHolder constructor stores the position in mPosition once, when the view is inflated. The static factory builds a new holder only when convertView is null. Otherwise it returns the holder from convertView.getTag() as it is. So after the list scrolls and a row is recycled, getPosisiton still returns the original index. Callers that use it to pick data or handle clicks will point at a stale item.

The smallest fix is to update mPosition on the recycle path before returning the holder. Making the field final-only and rebuilding the holder each time would throw away the cached views in the SparseArray and defeat recycling. The constructor comment saying the position is "fixed" also needs updating to match. A test should get a holder for one position, pass its view back as convertView with another position, and check that the same holder comes back and now reports the new position.